Many UI tests press buttons by calling performClick() directly on a view. That fires the listener even when a user could not tap the view, for example when it is hidden or disabled, so tests can pass on screens that are actually broken. Every test should press controls the way a user would.

In this test, the follow button iv_attention is pressed with performClick(), and the test then waits for tv_fans_num to read "1". The earlier assertions do check that rl_other is visible and tv_update_info is gone. But the click would fire even if those checks drifted, or if iv_attention itself were gone or disabled. The same pattern appears in the share, search, order, address, settings and loading-frame tests. I want one shared entry point in AppScreens, which the tests already use for texts(), so the "is this really tappable" rule lives in one place. Private tap helpers like the one in CustomizedOrderActivityTest probably need a look too, to see if they already do this.

I am swapping call sites only. The waitFor polling and the follows-table assertion stay as they are. The helper has to work for views in dialogs, RecyclerView rows and the loading frame's error view. Those are probably fine if it only inspects the view and its ancestors. I would pin this down with a test showing that tapping a hidden or disabled view fails loudly, while tapping a normal one still runs its listener.